The disk tree table list panel only picks a subdisk or disk filter when the type string passed in is the very same string instance as the constant it is compared with. An equal string built elsewhere gets no filter, and the panel misbehaves. It should choose its filter by the string's content.

The constructor picks a TreeTableFilter by comparing the type string s against "vrts_vxvm_subdisk" and "vrts_vxvm_disk" with ==. That checks reference identity. A caller that passes an equal string read from data, concatenated, or otherwise not interned falls through both branches and leaves filter null when it reaches create. I switch both checks to content equality, with the literal as the receiver: "vrts_vxvm_subdisk".equals(s). That way a null s just fails the comparison instead of throwing, the same as == did for null. I also update the comment, since the reference-comparison caveat no longer holds. The rest of each branch stays as it is, including the b2 choice between subdisk filter constructors and the addChildren calls.

A test should pass a non-interned copy, such as new String("vrts_vxvm_disk"), and check that the disk filter is built. The same check applies to the subdisk type with b2 both true and false. Unknown types and null should still leave filter null.